On the messages screen, pressing back to leave a message detail can crash the app, especially on the second return to the list within the same visit. Going back from a message should reliably show the list again and restore the system-messages title.

In the messages activity, onCreate opens a fragment transaction, fts, and keeps it for the activity's whole life. The back handler sets the system-messages title. When the back stack has more than one entry, it calls popBackStackImmediate and then fts.commit(). That stored transaction holds no operations, so committing it does nothing useful. A FragmentTransaction can only be committed once, so the second back press that takes this branch probably throws. A commit after the state is saved can also fail. The pop alone already does the navigation.

So I am dropping the commit and its comment, not creating a new transaction on each press, because there is nothing to commit. fts is still started in onCreate, and I still need to check whether anything else uses it. The exit transition stays as it is. A test should open a message twice, pressing back each time, and check that the activity is still running and the title is restored.